The editor-choice tile view is hard to read. Its text field has a vague name, `tv`, which says nothing about what it displays. The tile-width calculation also carries an unneeded cast that adds noise. Please tidy this class so the field name says what it holds, the short name of the editor choice, and the width arithmetic reads plainly. Behaviour must not change: same layout, same sizes, same text and image. This is a readability cleanup only.

EditorItemView inflates its layout and looks up the TextView behind R.id.editor_choice_item_tv, storing it in a field called `tv`. setData later writes editor.getShortName() into it. The generic name hides that it shows the short name, so I'm renaming it to `shortNameView`. The field is private, so the only things to update are the declaration, the assignment in the constructor and the setText call in setData. Still, I'll grep the class for any other use of `tv` before I'm done. The layout id stays as it is, so the XML and any code that refers to that id need no change.

In the sizing code, `width` is an int and `factor` is a float. `(float) width / factor` already divides as floats because of promotion, so the explicit cast adds nothing. Dropping it gives `(int) (width / factor)` with the same result, including the truncation to int. The height expression `(int) (width * 0.3f)` and the branch that sets factor to 4.0f when width is 720 or more stay as they are. I'm not changing the comment's numbers either. Since nothing changes at runtime, a test would only need to check that realWidth and the layout params come out the same on a narrow and a wide display, and that setData still puts the short name into that TextView.